Each of our UI test classes builds its own empty Compose rule next to AppStartupRule. This repeats the same setup in every class and leaves the Compose rule with no tie to the startup rule it depends on. The test classes should get a Compose rule that comes from the shared startup rule.

Right now LiveAndVideoJobsTest declares `startup = AppStartupRule()` at rule order 0 and a separate `compose = createEmptyComposeRule()` at order 1. The same pair appears in AppStart, BrowserJobsTest, FeedJobsTest, MessengerJobsTest, CallJobsTest and the other job tests. How the Compose rule gets made is copied into every class. If startup ever has to configure or wrap it, every class has to change again. I want AppStartupRule to hand out the Compose rule through `startup.composeRule()`, so there is one place to adjust it.

I'll keep `@get:Rule(order = 1)` so the ordering against startup stays the same. Each class then drops the `createEmptyComposeRule` import. Callers keep using `compose` the same way, so `composeRule()` should probably return something compatible with ComposeTestRule. That matters for MessengerJobsTest, which still imports that type. I still need to write `composeRule()` in AppStartupRule and check any other test classes with the old declaration. The existing suites running unchanged is the main check that startup and Compose still cooperate.